The serializer for RouteReviewsDto in app.route3 still calls helpers with unclear short names: sr.a_2.u0 for the nullable stats serializer, ak.h_2.C for null checks, a bare u() on the decoder, and a cast to d8.c_2 to write the reviews element. Its empty void b() does not give GeneratedSerializer the type-parameter serializers it expects. The class should use only the standard kotlinx.serialization and Kotlin runtime API, like the other route serializers being moved over, and encode and decode exactly as it does now.

Today RouteReviewsDtoSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. Several calls inside it still go through helpers whose names say nothing. childSerializers wraps ReviewsStatsDtoSerializer.INSTANCE with sr.a_2.u0. deserialize and serialize check their parameters with ak.h_2.C. deserialize calls u() on the composite decoder. serialize casts the composite encoder to d8.c_2 and calls I to write index 1. The override b() returns nothing, but GeneratedSerializer's type-parameter hook has to return an array of KSerializer. Every one of these names ties the class to something outside the public API.

Each one has a public equivalent that matches how it is used. The stats wrapper becomes BuiltinSerializersKt.getNullable, the same nullable wrapping that the encoder's encodeNullableSerializableElement call at index 0 already assumes. The null checks become Intrinsics.checkNotNullParameter, keeping the "decoder", "encoder" and "value" labels. u() becomes decodeSequentially(). Its result is still ignored, so decoding still runs through the element loop. The cast disappears, because CompositeEncoder already declares encodeSerializableElement with the same descriptor, index, serializer and value arguments. RouteReviewsDto has no type parameters, so typeParametersSerializers returns an empty array. I could leave some of these helpers in place and only rename at call sites, but the other route serializers, such as DurationRangeDtoSerializer, NorleRaDtoSerializer and UserFavoriteDtoSerializer, are moving to the same standard names, and this class should match them.

The data behaviour must not shift. childSerializers still takes the reviews list serializer from RouteReviewsDto.childSerializers[1], so reading and writing share one instance. Stats are still written even when reviewsStats is null, and elements are still written in index order. The two imports needed are Intrinsics and BuiltinSerializersKt. The rest of the deserialize body, including the index switch and the UnknownFieldException path, probably needs a look to confirm it uses no other helper with an unclear name.

A test should round-trip a RouteReviewsDto through a JSON format twice: once with null stats and once with non-null stats. Each time the decoded object should equal the original and the encoded output should be unchanged. It should also check that childSerializers()[0] has a nullable descriptor, and that typeParametersSerializers() returns an empty array.